Tests that need an armed mob must summon it and then set its main-hand item by hand, via a cast and `setItemInHand` with the registered gravity gun. I want `summon` to accept an optional item so a mob can spawn already holding the gun, e.g. `zombie 0.5 64 0.5 gravity_gun`. That keeps these scenarios short and arms the mob through the same path as everything else.

Today `aZombieWithAGunGrabsPuntsAndThrows` summons a zombie at 0.5 64 0.5, casts the result to `Zombie`, and calls `setItemInHand` with `InteractionHand.MAIN_HAND` and a new `ItemStack` of `ModItems.GRAVITY_GUN`. It arms the mob outside the command path the rest of the test uses. I want the summon handling to take an optional trailing item token and put that item in the main hand. The test then collapses to one `summon("zombie 0.5 64 0.5 gravity_gun")`. The cast stays because the returned entity is still used as a zombie.

The parsing needs care. Vanilla summon can take NBT after the coordinates, so a bare item word has to be told apart from an argument that starts with a brace. The token also only makes sense for living entities that can hold items. An unknown item name should fail loudly rather than quietly spawn an unarmed mob. After the change I should check whether `InteractionHand`, `ItemStack` and `ModItems` are still used in this file. A test should confirm that the zombie's main hand holds the gravity gun before the grab-and-throw loop starts.